When the rooms request fails or returns complete=false, the next-steps list parse waits forever on its latch. That blocked parse is never released, even after a new request is made or the fragment is destroyed. Waiting parses should be released at those points instead of being left stuck.

Right now makeRequest overwrites downLatch with a fresh CountDownLatch(1) each time. showRooms is the only place that counts it down. If getRooms fails or comes back with complete=false, showRooms is never called for that request. The list parse waiting on the old latch then stays blocked. Replacing the field drops our only handle to it, so nothing can ever release it. Destroying the fragment doesn't release it either.

The fix is to count down the previous latch in makeRequest before creating the new one, guarding against null on the first request. I'll also override onDestroy to count down whatever latch is current after super.onDestroy(). Counting down an already-released latch does nothing, so calling it repeatedly is harmless. A released stale parse will probably continue with a null or outdated roomList, and that path still needs a look. I'll update the comment in showRooms to match. A test should check that a parse blocked by a failed rooms call is released both by a second makeRequest and by onDestroy.